The logging calls in the H5 pay callback, and in the related H5 payment and web view classes, build their messages with verbose chained StringBuilder expressions. That makes simple log lines hard to read and maintain. They should read as plain string concatenation, and the logged text should not change.

In PayH5Callback, OnError and OnSuccess log through Logger.debug. Each message comes from a new StringBuilder with a literal prefix appended, then errDescription or payInfo appended, then toString. Plain concatenation with + builds the same string, since Java compiles it to an equivalent builder. So I can swap the expressions without changing the output. That holds even for null, which both forms render as "null". The rest of each method stays as it is: the onPayFail call, setPayInfo, and order.

The same pattern shows up in CustomH5WebViewDlg, CustomH5PayHandler, OrderResponseCallback and DialogWebViewClient. I'll rewrite those too, so the payment flow reads the same everywhere. In DialogWebViewClient the "time" map value becomes "" + System.currentTimeMillis(), which gives the same string. I'm not adding a logging helper or format strings, because plain concatenation is the smallest change that stays readable. Nothing in behaviour changes, so there isn't much to test. At most a test should confirm that the logged messages and the tracked "time" values still come out the same.